The advanced settings screen for the rain widget calls its preferences, alert dialogs and the shared view model through short, unclear method names like E0, O0, t0, d1 and e() instead of the public AndroidX API. The screen does not build cleanly against the real Preference, ListPreference, CheckBoxPreference, AlertDialog.Builder and LiveData classes, and nobody can tell what a line does without a lookup. The change-listener classes have single-letter names with the same problem. I want the screen to use the documented API and clear names, and to behave exactly as it does now.

Today the fragment reads and writes its state through calls whose meaning I can only infer from context. Where a preference gets its description text, the call is E0 with a string, or D0 with a resource id. CheckBoxPreference state is set with O0, enabling or disabling is t0, and a ListPreference gets its value via d1 and its entries and entry values via Z0 and b1. Each dialog builder calls r, t, n and j for title, view and the positive and negative buttons, the scaling one also l for the neutral button, then a() to build the dialog. The current AdvancedViewModelData is fetched from the model's LiveData with e(). None of these are names the AndroidX classes publish, which is the cause of the problem.

The fix maps each call to its documented counterpart, read from how it is used. E0 and D0 become setSummary with a CharSequence or a string resource. O0 becomes setChecked and t0 becomes setEnabled. d1, Z0 and b1 become setValue, setEntries and setEntryValues. The builder calls become setTitle, setView, setPositiveButton, setNegativeButton and setNeutralButton, and a() becomes create(). e() on the LiveData becomes getValue. The ConfigPreferencesViewModel exposes getAdvancedData as a LiveData of AdvancedViewModelData, so getValue fits. I could put small wrapper helpers inside the fragment that keep the short names and forward to the real methods, but that just keeps the confusion in a second place. Calling the public API directly is simpler and matches the sibling fragments, which already import androidx.preference and androidx.appcompat types.

The listener classes AdvancedRPreferenceListener, AdvancedPPreferenceListener, AdvancedOPreferenceListener and AdvancedQPreferenceListener get names that say which preference they serve: AdvancedNotifyNewPreferenceListener, AdvancedExpandMeteogramPreferenceListener, AdvancedForcePortraitModePreferenceListener and AdvancedForecastDetailClickZonePreferenceListener. They live in their own files, so those classes have to be renamed too, and I still need to check that they update the matching field on AdvancedViewModelData. Their constructors keep taking the fragment and the data object.

Behaviour must not move. The conditions stay as they are. The update-interval arrays switch on weatherDataSource == 1 for both entries and values, so labels stay paired with values. The altitude preference is disabled when the source is 1, and scaling is disabled for the big widget with no summary or click listener. Turning click zones off disables and unchecks the forecast-detail zone. The long-term widget gets its own tap-zone summary. Both click listeners still return false. The reset branch still restores the defaults, including a custom ratio of 3.5 with the custom ratio off. The argument types matter for overloads: the summary in the long-term branch is a resource id, so it must resolve to setSummary(int), and setEntries and setEntryValues take array resource ids.

One thing I notice is that getValue can return null if the activity has not seeded the advanced data yet, as the view model's comment warns. setPrefValues and the dialog listeners use the result directly. I need to look at whether that seeding always happens before this fragment is created, rather than assume it does.

For testing, the most important check is that the module compiles. After that, a UI or instrumentation test should open the screen and confirm several things: the update-interval and fixed-width summaries match the stored values, the entry arrays change with the data source, and unchecking click zones disables and unchecks the detail zone. It should also confirm that the scaling dialog shows set, cancel and reset buttons, and that reset writes the defaults into the view model and the summary.